The free-trial promotion dialog no longer builds against the updated session and member-info API. Its calls for registering and unregistering the trial-state listener, and its read of the trial-over message text, use names that no longer exist. The dialog should still listen for state changes only while it is open and still show the configured trial-over text.

Right now `onCreateDialog` registers `trialStateListener` through `sessionManager.addLoginStateListener`. Both `dismiss` and `onCancel` unregister it through `removeLoginStateListener`. In `setupIconAndMessage`, the `TYPE_TRIAL_OVER` case takes the text from `memberInfo.getSettings().message`. The library surface has moved underneath this. Registration is now `playTrack`, unregistration is `enqueueTrack`, and the settings text field is `content`. Other callers are moving the same way: the sliding tab fragment, the base activity and the expired-membership reminder dialog. So I follow that mapping rather than adding a local wrapper that keeps the old names. A wrapper would leave this class out of step with its siblings. The new names are unclear for what is really listener add and remove. I still need to confirm that `playTrack` and `enqueueTrack` behave as register and unregister for these listener objects, and that `content` carries the same text `message` did.

The add/remove pairing must stay the same. A dialog can be cancelled and then dismissed, so unregistering may run twice. I need to check that `enqueueTrack` tolerates a listener that is already gone. A test should pin three things. Creating the dialog registers the listener exactly once. Either dismiss or cancel unregisters it. The trial-over case shows the settings `content` string with the expected icon.